In the hand landmark result listener, the code that posts results to the UI thread takes a roundabout path to get the hosting activity. It copies a FragmentActivity into an Activity through a null check that does nothing. This should read plainly, with no change in behaviour.

Today HandLandmarkerListener casts cameraViewHost to CameraFragment and calls getActivity(), then copies the result into an android.app.Activity variable. The if/else assigns null when the host is null and the host otherwise, so it is just the identity. The real guard is the later `activity != null` check before runOnUiThread(new TaskRunnable(27, fragment, bundle)). I will bind the result of fragment.getActivity() straight to a FragmentActivity local and keep that one null check. runOnUiThread is available on FragmentActivity, so nothing else is needed, and the android.app.Activity import becomes unused and should go.

CameraErrorListener has the same pattern around TaskRunnable 26, so I am cleaning it up the same way for consistency. Behaviour must not change. When there is no activity, the result is still dropped silently. When there is one, the same task is still posted with the same bundle. A test should pin down both cases: null activity means nothing is posted, and an attached activity gets exactly one TaskRunnable.